When a CSV source is given as a file: URL whose path contains spaces or other percent-encoded characters (for example a folder named "My Data"), the parser builds a local File from the raw, still-encoded URL path. The resulting file reference points at something like "My%20Data/...", which does not exist, so anything relying on the parser's local file fails even though the URL itself is valid. CSV files in such directories should be handled like any other local file, with the decoded path used consistently by every constructor.

Every CSVParser constructor does the same thing after getting the source URL. If the protocol is "file" it sets csvFile to new File(src.getFile()), and otherwise to null. URL.getFile() returns the path exactly as it appears in the URL, percent-escapes included. So a URL built by File.toURI().toURL() for a path with a space yields "%20" in the File name. The csvFile field then names a file that does not exist. Whatever uses csvFile later, and I still need to check exactly which code does, sees a missing file while src itself opens fine through the URL.

The fix is to decode the path. Going through src.toURI() and getSchemeSpecificPart() gives the decoded form, so spaces and other escaped characters come back as real characters. I could use URLDecoder.decode on getFile(), but that handles form encoding and turns "+" into a space, which would break legitimate file names containing a plus. Another option is new File(src.toURI()). That throws IllegalArgumentException for URIs with an authority, a query or a fragment, which is a new failure mode inside constructors. getSchemeSpecificPart() avoids those throws, and it fits the existing new File(String) call.

toURI() can throw URISyntaxException. That happens when the URL has characters that are illegal in a URI, such as an unescaped space, which happens with hand-built "file:" URLs. In that case the raw getFile() string is the best available guess and is probably already unescaped, so I fall back to the old behaviour rather than failing construction. One edge case is that getSchemeSpecificPart() includes any "//authority" prefix and any query. For ordinary file:/path and file:///path URLs this is harmless, but a UNC-style file://host/share URL would come out as "//host/share". On Windows that is probably still usable, but it is worth a look. Non-file protocols still yield null, because the protocol check is unchanged.

There are seven constructors that duplicate the conversion, and one of them works on this.src after ParseURLMethod.parseURL. I will put the conversion in a single static helper and call it from all seven so they cannot drift apart again. I am making it public static because other code building files from URLs could reuse it. Other places in the project that call getFile() on a file URL probably have the same issue and should be checked separately, but this change is limited to the parser.

A test should create a temporary directory with a space in its name and write a small CSV there. It should build the parser from dir.toURI().toURL() and assert that csvFile exists and equals the original File. It should also cover a file name with a "+", to confirm the plus is not turned into a space. Another case is a URL created as new URL("file:" + pathWithSpace), which makes toURI() throw, to confirm the fallback still produces the plain path. A non-file URL should still leave csvFile null.